Several activities have small readability problems: a list is cast to the type it probably already has, a local in timeCompare is called just "r", and other screens keep one-shot temporaries or vague parameter names such as "string". The wanted outcome is clearer code that reads at a glance, with no change to what any screen shows, sends or returns.

In MeSsrwActivity, the image click handler passes lookImgList to putStringArrayListExtra through an explicit (ArrayList<String>) cast. That cast should be redundant if the field is already declared as ArrayList<String>. I still need to check the declaration, because if it is declared as List<String> the call will not compile without the cast. In timeCompare the accumulator is named r. It is hard to read in a method whose whole purpose is a three-way code, so I rename it to result. The logic stays the same: it returns 1 when time2 is earlier than time1, 2 when they are equal, 3 when time2 is later, and 0 when parsing throws, because the exception is swallowed.

I keep this a rename and a cast removal and leave the method's structure and its swallowed exception alone. Changing those would alter behaviour, and that is not the aim here. The same tidy-up goes through the other activities: inlining temporaries, renaming onSelected's string parameter to text, and dropping casts on the address beans. A test should pin timeCompare's four outcomes, including 0 for an unparsable string, and check that the photo viewer still receives the full URL list and the right index.